The hint row in the session screen draws its small 14dp icon from the app's own `ZyIcons.CoachOn`. Nearby session-screen icons are moving to the standard Material icon set. This hint icon should use a standard Material lightbulb too, so the screen is consistent and has fewer bespoke icon sources.

Inside `SessionScreenLazyItemContent`, each hint renders as a centered row: a 14dp icon tinted with `hint.color`, a 4dp spacer, then `hint.message`. Today the icon comes from `ZyIcons.CoachOn`. In the other session-screen files, icons that came from unclearly named helpers are switching to `Icons.Filled.*` (Warning, Timer, Translate, History, Description), and the new session screen file already imports `Icons.Filled.Lightbulb`. Using that same lightbulb here keeps the hint matching the rest of the screen. I'll add the `Icons` and `Icons.Filled.Lightbulb` imports.

The size and tint stay as they are, so the icon still takes the hint's own color, as the existing comment says. The content description stays null, because the text beside the icon carries the meaning. I also need to check whether `ZyIcons` is still used anywhere else in this file, so its import can go if nothing uses it. A screenshot or UI test should confirm that the hint row shows the lightbulb at 14dp, tinted with `hint.color`.